Naming in the mesh rebuilding code (MeshRebuilder) and the glTF node filter does not match Java conventions. A public static final array carries a Hungarian "m" member prefix, and constructor parameters use leading underscores to avoid clashing with field names. This makes the code harder to read and inconsistent with the rest of the codebase. Naming should follow standard conventions, with behaviour unchanged.

Today MeshRebuilder exposes the eye taxonomy indices (116, 118, 124, 126) as mEyeTaxonomyIndex. The "m" prefix suggests an instance member, but the field is a public static final constant, so it should use upper snake case. I will call it EYE_TAXONOMY_INDICES, in the plural because it holds several indices. The only use I know of is the loop in the merge code that walks the eye indices after mergeVertex builds the base shape. That loop body is currently empty, and it stays that way. Because the field is public, other classes may reference it, so I still need to search the project for any use of the old name. In Morph, both constructors take _index, and the first also takes _name. I will drop the underscores and qualify the fields with this. The same underscore pattern appears in GltfNodeFilter's constructor and gets the same fix.

I could have renamed the fields instead, but the fields are the public-facing names and the parameters are purely local. Renaming the parameters is the least disruptive option. The main risk is a missed this. qualifier, which would leave a field unset through self-assignment. A test should check that a Morph built with a name and index reports both values back, and that GltfNodeFilter keeps destPath and excludeNodeList. Beyond that, compiling the project is the main check that nothing still refers to the old constant name.